The mine-part UI tests, such as the coupon, wallet and invite tests, keep spelling out the same two-step sequences. Each one taps a view and then waits for the next screen, or asserts that the screen shows some texts and passes the screen dump along as the message. This repetition makes the tests long and noisy and easy to get slightly wrong. We want these tests to read as the user's steps, with one short call for "tap this and land there" and one for "the screen shows these texts". Behaviour and failure output should stay as they are.

Right now CouponsTest repeats a `tapId(...)` followed by `waitFor(HUB/EXPLAIN/QR/DETAIL)` at several steps. It also asserts with `assertTrue(screen(), shows(...))`, which is why `org.junit.Assert.assertTrue` is imported at all. The same two patterns show up in WalletTest and InviteTest. A new repair test needs them too, and it extends `AppTest` directly, not the mine base. So the shared helpers belong in `AppTest`, the common base. I'd add `tapTo` in an overload taking a view id and one taking visible text, each returning the activity it waited for, plus `assertShows(vararg texts)`. The mine-local helpers could have been moved up one level only, but the repair part would then duplicate them.

Returning the activity from `tapTo` matters for spots like InviteTest, where `fill` is captured right after the tap. `assertShows` should keep using `screen()` as the failure message so that a failure still prints what was on screen. Once CouponsTest no longer uses `assertTrue`, that import goes. Sequences that aren't tap-then-wait stay as they are: `tapXml` for the tab switch, `top.finish()` with `host.run(300)`, and the ImageView drawable check. The tests themselves pin the behaviour. Each rewritten test should still pass and reach the same screens, so `tapTo` has to wait with the same timeout `waitFor` uses by default. I'll probably add `openTab` in the same place, since InviteTest also repeats clicking a tab and then running the host.